On the order-complete page, the web page's calls into the JsHandler bridge do nothing on newer Android versions: no dialog, no market launch, no purchase-completed step. Pages need to reach these handler methods again so the post-purchase flow actually works.

JsHandler is registered on the WebView under the name "JsHandler" when the activity gets both an invoice number and a cart total. Its public methods (jsFnCall, launchMarket, javaFnCall and showDialog) are meant to be called from the page. When the app targets API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these have it, so from JavaScript the calls probably come back undefined and fail silently. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. Lowering the target SDK would also make them reachable, but it would hold the whole app back, so I won't do that.

I annotate only the methods the page needs. Any other public helper in the class stays hidden from script. The "Android" bridge object still needs a look to see whether its methods are annotated the same way. These callbacks run on the WebView's background thread, not the UI thread. showDialog builds an AlertDialog, and javaFnCall probably touches the WebView, so their threading deserves a check. A test should load the order-complete page, call JsHandler.showDialog from script and confirm the dialog appears. It should also call javaFnCall with text containing quotes and backslashes.